When a company-data receive fails partway, for example because the office data holds a duplicate row, the employee, job-employee and feedback-question tables end up empty instead of keeping what they had. A refused receive should leave each table's previous rows in place, so the clock still works with its last good data.

Today updateEmployeeDataWithJson, updateJobEmployeeDataWithJson and updateFeedbackDataWithJson call deleteAllRecordsInTable with the extra true argument before open() and beginTransaction(). That delete is not part of the insert transaction. When an insert then fails (insert returns -1, or an SQLiteException is raised), the rollback only undoes the inserts and leaves the table empty. I'll move the delete inside the transaction, after beginTransaction, using the one-argument form. An early return on a failed delete or insert then skips setTransactionSuccessful, and endTransaction in the finally block undoes the delete too. Whether the one-argument deleteAllRecordsInTable runs on the already-open myDataBase without committing on its own still needs a look. The Vector form of updateFeedbackData also needs to report failure, returning false, instead of only logging it.

The test syncs good data first. Then, for "feedbackquestions" and "employee" in turn, it serves office data with that table's first row appended a second time. It asserts the message starts with " FAILURE!" and that every table still matches the office data.